The home car fragment does not build against the published utility and ConstraintLayout libraries. It calls helper classes and methods by short, meaningless names (c0.f, h.a, r.d, LogUtils.j, ToastUtils.u) and sets LayoutParams fields called s and r, and none of these are part of the public APIs we depend on. It also calls a cache setter that probably does not exist. Nearby map fragments have the same problem. The fragment should compile against the real library APIs, read clearly for maintainers, and keep its runtime behaviour: the title, tab counts, search and account switching all work as they do now.

At present this fragment reaches blankj utilcode through classes named c0, h and r. It imports them directly and calls c0.f on the nickname, h.a on the tab list and r.d on the search field. It also calls LogUtils.j and ToastUtils.u. The library we link exposes named classes, so these symbols probably don't resolve at all, and even where they do, nobody can tell from reading them what they do. In the title layout fix it writes params.s and params.r on ConstraintLayout.LayoutParams, and those are not public fields of that class either.

Each call site tells me what it intends, so I can map them one by one. The nickname guard drops a late title reply when there is no nickname, which is StringUtils.isEmpty. The tab code builds a substitute list of eight "0" counts when the reply is empty, which is CollectionUtils.isEmpty. This matters because the opposite check, isNotEmpty, would invert the fallback. Each r.d sits next to handling the search key, hiding the search UI or clearing the box, which is KeyboardUtils.hideSoftInput. The toast about an empty keyword maps to ToastUtils.showShort with the string resource. The logged exception in the catch maps to LogUtils.e. For the layout params, the single-line branch anchors the title to the parent's end and clears the other constraint. The wrapping branch constrains it to the start of ivTitleSearch. That makes s the endToEnd field and r the endToStart field. If I swapped them, the long-title case would attach the title's end to the search icon's end instead of its start, and the text would overlap it.

I could wrap these in local helpers or a project-level utility facade. The code already imports LogUtils and ToastUtils by their real names, though, and the other map fragments I'm touching use CollectionUtils, StringUtils and SpanUtils builders in their public form. Calling the library directly keeps everything consistent and adds no layer. So I'll replace the imports and call sites in place and leave control flow alone. The early returns, the empty-keyword path that returns false and keeps the keyboard open, and the afterTextChanged ordering around setText("") all stay as they are.

The one non-mechanical line is in dealWithUserSelectEvent. UserExtraCache.getInstance().setUserId(...) is given the parsed struc.id. I'm routing it to setLastSyncTime, which is probably the setter the cache actually offers, but that name doesn't describe an account id. I'll need to look at UserExtraCache to confirm what that field means and who reads it, so I don't store an id somewhere that gets read as a timestamp. The Long.parseLong on struc.id is unchanged. A non-numeric id would throw here just as it does today.

Beyond this file, the same cleanup runs through the map fragment and the monitor fragment. There, ApiClient gives way to AddressResolver, SettingsDb to SharedPrefsHelper, and the monitor fragment's addGroupsListener becomes addGroupListener. The engine's listener registration probably needs to match that name, and I should check it does before building.

For tests, compiling is the first bar. After that, I want a test for the empty and null tab-list replies that expects exactly the eight zero-count tabs. I also want checks that a blank nickname or finishing activity drops the title reply, and that an empty search keyword shows the toast and returns false without hiding the keyboard. Finally, a layout check that a title too long for one line ends at the search icon, and a short one ends at the parent.